The ad screen's audio playlist skips AMR recordings because the extension check looks for ".arm" instead of ".amr". Also, when the playlist runs out of files, the shared media player is dropped without being released, which can hold on to native audio resources. Both should be fixed.

In isAudioFile, the file name is lowercased and matched against a set of extensions. One of them is ".arm", which is a typo for ".amr", so AMR files never count as audio. ".wav" is also checked twice, which does no harm. I'll correct the typo and leave the rest of the condition as it is. A test should confirm that a name like "clip.AMR" is now accepted, because of the lowercasing.

The second problem is in the branch that runs when audioFiles is empty. It sets mediaPlayer to null so that a later startAudio can create a new player, but it never calls release(). The native player and its decoder stay allocated until garbage collection. I'll call mediaPlayer.release() right before nulling the reference. I still need to check that mediaPlayer cannot already be null when this branch runs, since release() would then throw. A test should cover emptying the list and then starting audio again.